The annex page modules no longer match the method names of their shared base classes. The base classes now expect hasVisibleValues, getBarcodeDataWriter2 and getNamespaceName. Annex100Page still overrides the old hasData, createExporter and getExportName. It needs to override the current names so it compiles and keeps its export behaviour.

Annex100Page overrides three base methods. hasData reports whether either checkbox004 or checkbox005 is filled. createExporter returns a SupplementaryQuestionsEntry built from the page, the page again and the personal module. getExportName returns "Annexe100". Across the other annex modules these hooks are being renamed to hasVisibleValues, getBarcodeDataWriter2 and getNamespaceName. Once the base methods change, the @Override annotations here stop compiling. I could add forwarding methods under the new names, but that leaves two names for one concept, and the sibling pages simply rename. So I rename in place and leave the bodies as they are.

The renamed methods must keep the same return types and behaviour. The namespace string stays "Annexe100", and the checkbox condition stays an OR of the two fields. I still need to check for callers of the old names elsewhere. A test should check that hasVisibleValues is true when only one checkbox is filled and false when neither is. It should also check that getNamespaceName returns "Annexe100" and that getBarcodeDataWriter2 yields a SupplementaryQuestionsEntry.